The video player SDK turns its debug logging on or off through the old DebugUtils debug check. Every other part of the app now uses ThemeLog's logging switch. The SDK should follow that same switch, so that player logs appear and disappear together with the app's own logs.

VideoCacheHelper sets up the video proxy cache and configures PlaySDKConfig in one place. At the moment it calls setDebugLogEnabled(DebugUtils.DEBUG()), which is the only use of DebugUtils in this file. The files changing alongside it, such as the signing, signature and wallpaper helpers, all log through ThemeLog. As a result, whether player logs show up depends on a different switch from the app's own logging, and the two can disagree.

My plan is to replace the import with ThemeLog and pass ThemeLog.LOG_ENABLED. I am passing that value directly rather than wrapping it in a new accessor, because the app already exposes it as one public switch. The setting is read once during init, so toggling logging at runtime will not reach the SDK until the next init, and I accept that. Nothing else in this file changes. I still need to check whether other callers of DebugUtils.DEBUG() remain. A simple test should confirm that the value handed to setDebugLogEnabled matches ThemeLog.LOG_ENABLED.